After a successful mobile OTP login, the app moves on to the main grid even when the server refuses the follow-up token update, so the user leaves the OTP step without being properly logged in. In the OTP type "2" flow, the school id is also never saved for the session. Refused updates should keep the user on the OTP step, and successful logins should record the school.

Right now, in the token-update response handler, `finish()` and the `GridActivity` launch sit after the conditional block that handles the response. That block probably checks for a success status. Because of where they sit, navigation happens whatever the server answered, and also after an exception while saving the user data into the local table. I want the navigation to run only at the end of the successful path, inside the try, after the database writes finish. A refused response or a failed save then leaves the activity on the OTP step. A test should send OTP for a number whose token update is refused, wait for the dialog to close, and assert the activity is not finishing.

In the `otpType.equals("2")` branch, `schoolId` is never taken from the response. I want to read `school_id` from the first entry of `studentArray` and store it with `sessionManager.setSchoolId`, before the branch on `studentCount`. The hint-based login test should then also assert the stored `school_id`. Separately, the row-count helper leaves its cursor and database open after reading `rowCount`. I want to close both right after the read. If an exception happens first, they still leave without closing, and that path deserves another look.